Query building in AppUtils depends on the `SpellCorrector` type from the external `spellcheck` package. Search-query construction should instead accept the app's own spellcheck query type. This keeps the app's search path on one consistent spellcheck abstraction and lets callers such as the items provider pass it directly.

Right now `buildSearchQuery` and `buildFtsQuery` in AppUtils take a `correctFunc` parameter typed as `spellcheck.SpellCorrector`. ItemsProvider builds one from the fulltext database and the current language's spellcheck config and passes it into `buildSearchQuery`. I want that parameter, and the call site, to use `app.dravetor.SpellcheckQuery`, constructed with the same two arguments. I'm changing only the parameter types, the call site's constructor and the imports. I'm not wrapping or adapting the old class, because two parallel types would keep the external dependency alive in the query path.

The bodies keep calling `correctFunc` as before. That only works if `SpellcheckQuery` offers the same members the bodies use, so I still need to check that its API matches. Any other callers of these two functions also need their arguments switched, and I still need to look for those. A test should check that, for the same input, locale index and `exact`/`separateQuery` flags, the generated SQL matches what the old corrector produced. It should also check that an empty-query result still leads to `null` in the provider.